The component provider classes check values pulled from parent components through an opaque helper, `P2.e.d`, whose meaning is unclear to readers. I want these checks to use Dagger's own non-null check for component-provided values, so failures are recognizable and the wiring reads like the rest of the Dagger code.

Each anonymous provider's `get()` pulls a dependency from the parent component and passes it to `P2.e.d` before returning it. Examples are `getBillingSettings()`, `provideBonusRepository()` and `getBalanceMediator()`. That helper is probably a null check, but its name says nothing. A reader can't tell what contract it enforces or what error a null from a component method would produce. Dagger already ships `Preconditions.checkNotNullFromComponent` for exactly this case. I'll call it fully qualified here, as the other fully qualified call sites do, so no import is needed.

The same pattern runs through many sibling component impls and the Kotlin `ActivityFactory`. Those get the same swap, and files that imported `P2.e` switch that import to `dagger.internal.Preconditions`. The returned values and the getters called stay as they are. A test should check that a provider whose component method returns null fails through Dagger's check, and that a non-null value is returned unchanged.